The tracking call in CachedViewabilityTracker takes a parameter named as a check interval in milliseconds, but the value is a timeout in seconds. The wrapped tracker's field is also named like an impression manager. I want names that say what the values really are, so callers don't pass the wrong unit.

Today track() takes viewCheckIntervalMs and hands it unchanged to impressionManager.startTracking. While tracking runs, later callers are queued in pendingListeners. Once a result arrives it is cached in lastResult and replayed to any later caller, who never starts tracking again. No step ever treats the number as an interval or as milliseconds; it just goes through as is. The tracker it goes to is probably using it as a timeout in seconds, though I should check the parameter on ViewabilityTracker.startTracking to be sure. A caller reading the current name could easily pass milliseconds and get a timeout a thousand times too long. The field name impressionManager also hides that it is a ViewabilityTracker.

I only rename: the parameter becomes timeoutInSeconds, the field becomes viewabilityTracker, and the comment about later calls says "timeout" rather than "interval". Converting units inside track() would be wrong, because the value already passes through in the unit the tracker expects. Behaviour stays the same, including the point that a later call's timeout is ignored once a result is cached. I still need to check for callers using the named argument viewCheckIntervalMs, since those would stop compiling. Tests should still pin that the value is forwarded unchanged, that the cached result is replayed, and that tracking is not started again.